The callback interface that the chat activities and DeviceAdapter use for appliance-choice popups is named ChatCallbackT. The name is unclear and does not say what the interface does. Readers of the chat screens cannot tell its role. It should be renamed to describe appliance selection, and every implementer and user should be updated so the build still compiles.

ChatControlActivity implements a long list of listener interfaces. One of them is ChatCallbackT, imported from the Apphomechat package. DeviceAdapter stores a ChatCallbackT as popupHandler and takes it in its constructor, so the activities hand themselves to the adapter as the popup handler. The name gives no hint of this. The trailing "T" is unclear, and it sits oddly next to descriptive names like ApplianceSelectionListener and CommandClickListener. I'm renaming it to ApplianceChoiceListener. That matches the Listener naming of its neighbours and says what the callback is for. I'm not merging it into ApplianceSelectionListener, because that would change which methods each class has to provide and goes beyond a rename.

This is a pure rename with no change in behaviour. The interface file itself is renamed, along with every place that refers to it: the import and implements clause in ChatControlActivity and HomeChatActivity_TEST, the implements clause in HomeChatActivity, and the import, field and constructor parameter in DeviceAdapter. Any other references to ChatCallbackT still need a project-wide search. No new test is needed. The check is that the project compiles and that the device popups in the chat screens still dispatch to the activity as before.